Night storms can still lay snow in a taiga chunk after that chunk has been unloaded. Snow should only form in chunks that are loaded and only while it storms, so that unloaded terrain is not changed or loaded again behind players' backs.

The weather test now covers only one case. It sets up a stormy night taiga chunk with `stormyChunk(Biome.TAIGA, 13000)` and checks that snow appears around y 78 and none at y 8. It then turns the storm off and checks that the snow count does not grow. Nothing checks a chunk that unloads while the storm goes on, and the snow task probably still iterates chunks it picked up earlier without asking whether they are loaded. I need to find where those chunks are gathered and skip unloaded ones. A check at snow time seems more robust than relying only on unload events, because it also covers chunks whose unload the plugin never sees.

For the tests, I keep the stormy-night case as its own test. I add a second one that starts from a clean chunk. With the storm off, 2000 ticks must leave no snow at y 78. With the storm back on and the chunk unloaded, another 2000 ticks must still leave none. I should confirm that `count` on an unloaded chunk does not load it again in the mock.